The in-app web view is loosely scoped. Any link, even to an outside site, opens inside the same view that exposes the jsObj bridge, and any URL that merely contains "tel" is handed off as a phone call. Pages loaded from local files are also allowed universal access. Taking a photo for a page's file input is broken as well: the picture goes to external storage through a plain file Uri, and the camera's empty reply is not recognised as a finished shot. Outside links should open in a browser, and camera uploads should work on current Android.

Today `shouldOverrideUrlLoading` checks `url.contains("tel")`, so a link such as a hotel page or anything else with those letters in it is treated as a dial request. Every other URL falls through to the existing else branch, which probably keeps it inside `mcontent`, the WebView where `jsObj` is registered. Setup also calls `setAllowUniversalAccessFromFileURLs(true)`. The bridge exists for the app's own bundled pages, so I want it scoped to them. That means matching `tel:` as a real scheme prefix, sending anything that does not start with `file:///android_asset/` out through an `ACTION_VIEW` chooser and returning true, and turning universal file access off. A prefix check on the asset path is the simplest boundary that fits how the app loads its own pages. An allowlist of hosts would not fit, because the app has no remote origin of its own that needs the bridge.

The camera path has two faults. `createImageFile` writes to `Environment.getExternalStorageDirectory()`, and the capture intent gets `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT`. On newer Android, handing a `file:` Uri to another app's activity throws, and external storage needs permissions the app should not depend on. I will move the file into `getCacheDir()` and pass a content Uri from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. After that the `Environment` import is no longer used. The manifest still needs a provider declared with that exact authority, plus a paths resource that exposes the cache directory. I have to check both, or `getUriForFile` will throw at runtime.

Second, a camera that writes to `EXTRA_OUTPUT` usually returns `RESULT_OK` with an empty Intent, not null. The `FILECHOOSER_RESULTCODE2` branch only falls back to `mCameraPhotoPath` when `intent == null`. With an empty reply it would try to use a data string that is null. Widening the test to `intent == null || intent.getDataString() == null` covers both cases. `mCameraPhotoPath` is stored as `"file:" + absolutePath`, so the Uri handed to the page keeps a path under the cache directory.

Some edge cases need care. A `tel:` link must still return true and start the dialer. Asset pages must keep loading in-app through the else branch. Cancelling the chooser must still deliver null, which the existing test already checks.

The tests should pin down several things. First, `shouldOverrideUrlLoading` returns true for an outside https URL, and the started chooser wraps an intent whose data string is that URL. Second, universal access from file URLs reads false after start. Third, for the camera, register a fake activity with an `ACTION_IMAGE_CAPTURE` filter so that the file chooser offers the capture intent among its initial intents. Then assert that its `EXTRA_OUTPUT` scheme is `content`, reply with `RESULT_OK` and an empty Intent, and check that the chosen file's parent is `getCacheDir()`. I will also extend the nav test: once a package named `com.autonavi.minimap` is installed, `nav` should start an intent whose data begins with `androidamap://route?`. That locks in the existing map hand-off behaviour alongside these changes.